The hook classes driven by `hook_*_patterns` each repeat the same work: class and method pattern checks, ClassVisitor wrapping, skipping methods without code, and an empty `reserved`. The custom-leak close hook also depends on a helper class kept in the open hook's file, which chooses its behaviour by comparing a method-name string. Each hook should keep only its own weaving logic, and the matching behaviour must stay exactly the same.

Today `CustomLeakCloseASM` builds a `HookPatterns` from `hook_custom_leak_close_patterns` and returns `CustomLeakCV` for matching classes. `CustomLeakCV` lives in the open hook's file and is shared with it. It skips null visitors, methods without code and methods that fail `patterns.isMethod`. It then checks whether the call name is "close" to decide whether to put `TraceLeak.close` at entry or `TraceLeak.open` at normal exit. The connection-pool and exception-create hooks copy the same visitor loop.

I am moving the common loop into a `PatternASM` base that takes the pattern set. Each hook then only supplies a `weave` for a method that has already matched. The close hook becomes a static `CLOSE` call passed as the entry advice. `CustomLeakCV` can then go, and its string switch with it. A base class fits better than keeping a shared visitor, because the connection-pool and exception hooks need the same shape.

Constructors are the edge case. `CustomLeakCV` never excluded names starting with "<", but the pool hook did. So I set `initToo = true` here to keep matching `<init>`. I still need to check how the base treats `<clinit>`.

Tests should pin down three things:
- Close is called at entry, including in a matching constructor.
- Abstract methods are left alone.
- Non-matching classes are left alone.